Several Robolectric test classes, among them VpnTest, FavouritesTest and CountriesTest, each keep their own private copies of the same small helpers. These read the default shared preferences, read a TextView's text, wait for the engine to be started with a profile, open the favourites screen and hand a picker's result back to the main screen. The copies drift, differ slightly in signature, and make every new test class start by pasting them again. The wanted outcome is one shared definition of each helper, available to every test class, with the tests behaving exactly as before.

Every test class here extends AppTestSupport, which already owns the flow of getting into the main screen. It builds SplashActivity, waits for MainActivity and for the fragment in R.id.vpn_container, and stores the login and IS_ALLOWED_VPN values by calling PreferenceManager.getDefaultSharedPreferences on the Robolectric application directly. Alongside it, VpnTest defines a private static prefs() that returns the same default preferences. It also has a private engineStart() that drains getNextStartedService until it finds an intent carrying de.blinkt.openvpn.PROFILE_UUID, and a private text(MainActivity, int). FavouritesTest and CountriesTest repeat prefs(), and FavouritesTest repeats engineStart() word for word. FavouritesTest also has text(Activity, int), openFavourites and returnTo, and CountriesTest carries its own openFavourites as well.

The cause is plain copy-and-paste. The helpers live in each test class because each was written on its own. Nothing about any one class needs its own version, and all of them talk to the same application through RuntimeEnvironment.

My plan is to move these into AppTestSupport as protected static methods. That covers a preferences() accessor, text, the engine-start wait, openFavourites and returnTo. It also means mainScreen's own preference write goes through preferences(). I'm naming the accessor preferences() rather than keeping prefs() so a leftover private copy in a subclass can't quietly shadow the shared one. A separate utility class is possible, but the subclasses already reach waitUntil, next and mainScreen through inheritance, so putting the helpers in the base class keeps call sites unchanged apart from the rename.

For text, I take the wider signature, text(Activity, int). VpnTest's version took MainActivity, which is an Activity, so its calls still compile. FavouritesTest already used Activity. engineStart moves unchanged in behaviour. It keeps draining the started-service queue and keeps the last intent with a profile UUID, so any test that depends on the latest start rather than the first gets the same result. returnTo keeps its checks in order: assert the picker is finishing, capture the old fragment, replay the activity result, then wait for a different fragment in R.id.vpn_container.

In the subclasses, every prefs() call becomes preferences(). The private copies go, and so do the imports they alone used: SharedPreferences, PreferenceManager, and in places Intent, RuntimeEnvironment and FavoriteServersActivity. The base class gains imports for SharedPreferences, TextView and FavoriteServersActivity. I need to check each subclass still needs shadowOf, Looper and TextView before touching those imports. VpnTest, for instance, still casts to TextView in message(), and FavouritesTest keeps its row helper. The profile helper in VpnTest, which reflects on ProfileManager.getProfileByUUID, stays local because only it uses it. The other test files that change alongside probably have the same duplicates and need the same sweep.

No new test is needed, since this is a pure refactor. The existing suites are the check, and they should pass unchanged. That covers the TCP profile using port 443 with mUseUdp false, the double pair resolving to 127.0.0.51, the stored Germany-Frankfurt IP being preselected, and edit_ip_button being GONE for FREE, DOUBLE and single-server cities. I'll also confirm the build has no unused-import warnings and that none of the moved helpers clashes with an existing base-class name.